The comment-list call in the video contract names its parameters `p` and `type`, but the model sends them as the page number and the page size. The misleading names make callers likely to pass a content type where a size belongs. The parameters should be renamed so their meaning is clear, with no change in behaviour.

Right now `getCommentList` on both `IVideoModel` and `IVideoPresenter` takes `id`, `p` and `type`. The model puts `p` into the request body as "page" and `type` as "size", and it sends `id` as both "id" and "liveId". So `type` is really a page size. The other methods in the contract (`toComment`, `isLike`, `isDz`, `isFollow`) do use a real `type`, which makes the name here more misleading. The fix is to rename the two parameters to `page` and `pageSize` in both interfaces and in `VideoModel`, and to update the Javadoc on the model interface.

Everything stays a String, because conversion is left to the implementation, so the wire format and the order of arguments are the same as before. I still need to check that the presenter implementation and its callers really pass a page size in the last position and not a type string. A test should check that the request body carries "page" and "size" from those arguments.